The timeline thumbnail coroutine in the effect editor refers to the Kotlin runtime and coroutine types through short, unclear package names such as d6.o, d6.r.c and p5.a. It also calls null-check helpers whose single-letter names (Intrinsics.g, Intrinsics.b) say nothing about what they check. Anyone reading or maintaining the file has to guess what each import and check means. The same cleanup is happening across the codebase. This file should refer to these types and checks by their standard, descriptive names, and its runtime behaviour should stay exactly the same.

TimeLineInitCoroutine extends SuspendLambda and implements Function2. Its f method builds a fresh instance bound to the fragment and the completion. Its body posts a runnable that reads the TimeLineView width to work out how many thumbnails fit, then walks an IntProgression of timestamps. For each timestamp it pulls a frame from MediaMetadataRetriever, copies it, recycles the original and scales the copy. Every Kotlin runtime and coroutine type involved is imported from packages like d6, d6.n, d6.o.j.a, d6.t and p5.a. The guards are Intrinsics.g for a null parameter and Intrinsics.b for a null expression value. The names are cryptic, but the semantics are clear from use: g is followed by throw null when an argument is missing, and b asserts that a just-obtained value is present.

The fix is to point each import at its standard location. Unit, IntIterator, Continuation, DebugMetadata, SuspendLambda, Function2, Intrinsics, IntProgression and IntRange go to their kotlin.* packages, and CoroutineScope goes to kotlinx.coroutines. The guards get descriptive names: checkParameterIsNotNull replaces g, and checkExpressionValueIsNotNull replaces b. The sibling files getting the same treatment also map h to throwUninitializedPropertyAccessException, but this file has no h call. I am renaming rather than wrapping or aliasing, because the other files already use these exact names. Keeping the same mapping everywhere is what makes the codebase readable.

Behaviour must not move. The explicit null checks on completion and on boxedStep keep their throw null afterwards, and the string arguments stay as they are. The expression checks on timeLine and frameAtTime keep their labels. ResourceIds is already the import here, so the ViewIds rename the other files need doesn't apply. I still need to confirm that the referenced Intrinsics class really offers these methods with the argument counts used here. checkParameterIsNotNull is called with only the name string, so the signature has to accept that. The other imports need the same check, since a mismatch would only show up at compile time. The io.venti editor imports stay unchanged.

For verification, the file has to compile against the renamed types. Beyond that, a test should pin down behaviour that could silently break. Calling f with a null completion must still throw. Building the timeline for a known video width and duration must still produce the same number of thumbnail slots, and a null entry must remain wherever no frame is available. A quick run in the effect editor that the timeline still fills with frames covers the coroutine wiring through SuspendLambda and CoroutineScope.